SplashActivity has picked up small bits of needless indirection that make the code harder to read. In several places, including the video-result handler, the played-movie check, the new-UID save and saveAccessToken, a local SharedPreferences variable is declared only to hold sPrefs and is then used once. In completeMoveResourceFilesTask, the success parameter is copied into a second final boolean just so the posted UI code can read it. I want this noise gone, with behaviour unchanged: the same preference keys are read and written, commit and apply stay where they are, and the error dialog appears under the same condition.

Right now, each place in SplashActivity that touches preferences declares a local `sharedPreferences`, assigns it the field `sPrefs`, and then calls `edit()` or `getBoolean` on it once. The alias adds nothing. It points at the same object and is never reassigned, so every such use can call `sPrefs` directly. That covers the edit in the video-activity result branch that sets `played_movie_key` with `commit()`, the read of `played_movie_key` before deciding whether to play the opening video, the editor that stores `friend_search_code` and `nick_name` after a new UID is saved, and `saveAccessToken`, which writes `access_token_key` with `apply()`. For each one I keep the same editor calls and the same commit or apply choice. The comment about using commit so the flag is on disk before the next screen launches still holds, so that call stays as it is.

In `completeMoveResourceFilesTask`, `isSuccess` is a final copy of `success`, made only so the inner class posted to `guiThreadHandler` can capture it. I could keep that copy, or mark the parameter `final` the way `isRecoveryButton` already is. I would rather let the inner code read `success` directly as an effectively final capture. That works only if the project builds at Java 8 source level or higher, which I believe it does but still need to confirm in the build configuration. It also requires that `success` is never reassigned anywhere in the method. I have to check the full method body for that, because a reassignment would break the capture at compile time.

The `activity` alias in the same method is used for the AlertDialog builder inside the posted code. I leave it alone, because inside an anonymous class `this` means something different, so that alias is doing real work.

No other files need to change. The test that matters is behavioural, since this is a pure refactor. After the opening video returns RESULT_OK, `played_movie_key` should read true, and the video should not replay on the next launch. The access token and the profile fields should persist as they did before. A failed resource move should still show the 複製檔案時發生錯誤 dialog, and a successful one should not. Beyond that, a clean compile mostly confirms the capture change.